Picking a custom clock or date font on the lock screen settings only works when the picker returns a plain file. Modern document pickers return a content URI that names no file, so the choice is rejected with the "set font failed" toast and the lock screen keeps its old font. Fonts chosen through such a picker should be accepted and used. Separately, the text shadow on the lock screen should be the inverted colour of the text with an alpha that follows the text's own alpha; an opaque text colour should give an opaque shadow.

Today the fragment's result handler takes data.getData().getPath() and accepts it only if that path exists and ends in ".ttf". For a file URI that works. For a content URI such as content://documents/picked.ttf, getPath returns "/picked.ttf", which is not a real file, so the existence check fails and the user sees set_font_failed. The stored preference is a file path, and the lock screen later builds its Typeface from that path, so a URI has nowhere to go.

I want a single step that turns the picked URI into a usable path. A non-content URI still yields uri.getPath(), which keeps the existing file route unchanged. For a content URI I query OpenableColumns.DISPLAY_NAME, require the name to end in ".ttf", and copy the stream from openInputStream into getFilesDir() under a prefix plus the name. I prefer copying to storing the URI, because the rest of the code loads fonts from file paths, and a read grant from a picker probably does not outlast the session, whereas a copy in the app's files does. The prefix, "clock_" for the clock branch and presumably something similar for the date branch, keeps the two choices from overwriting each other when both pick a file with the same name. The date branch of onActivityResult still needs a look so that it goes through the same conversion; the test expects it to.

Edge cases: a null cursor, an empty cursor, a missing name, or a name without ".ttf" all return null, which the existing check already turns into the failure toast. I pass the name through new File(name).getName() so that a display name carrying slashes cannot place the copy outside the files directory. Any exception during query or copy also returns null. The existing path check stays, so the copied file still has to exist and end in ".ttf".

The shadow bug lives in FontStyler. The alpha is computed as color >> 72 >> 2 << 24; Java masks an int shift distance to its low five bits, so the first shift is really by 8, and the resulting alpha comes from colour bits around the green and red channels, not from the text's alpha. Shifting by 24 instead brings the alpha byte down first. For an opaque colour the arithmetic shift keeps it all ones, so the shadow is fully opaque, which matches the stated intent. Nearby, FontListLoader should close its XmlResourceParser with try-with-resources.

For the test, I register a small ContentProvider under the "documents" authority whose query returns the URI's last path segment as the display name, and register an input stream for the document on the shadow content resolver that reads the real test font. I refactor pickFile to take a Uri, keeping a File overload that delegates with Uri.fromFile. After picking date_font with the content URI, the latest toast should be set_font_success, and the rebuilt lock screen should show the date in the picked typeface rather than the Lato-Light default.

For the shadow, the themed case already sets the time text to 0xFF112233, so I assert the time view's shadow colour is 0xFFEEDDCC: the RGB inverted and the alpha as opaque as the text. That pins both the inversion and the corrected alpha shift.